The VIP section shows three membership cards: video, gold and message. Right now it cannot tell whether the logged-in user already holds each membership, and it cannot show the current price or tip and note text for each card. The login user info that is saved after login holds no such data. Each card should show a label for a membership the user holds and the price for one they don't, along with the matching tip and note text from the login response.

LoginUserInfo now carries only identity fields, namely id, nickname, sex and feedTagShow, each with a getter. It is probably read back through Gson from the JSON cached in shared preferences. Any VIP data in that JSON is dropped on parse, so the view has nothing to decide with. The fix is to mirror the server keys as plain fields: isVideoVip, isGoldVip and isMessageVip as int, and priceDaysNew plus a tips/tipsNew/note3/note3New string set for each tier. Field names must match the JSON keys exactly, because Gson maps by name. I follow the class's existing style of getters only and no setters.

Missing keys become 0 for the ints and null for the strings. Callers must treat null as empty text, and a small toText-style helper handles that. VipView then has to read these getters to choose between the daily label and priceDaysNew, and between note3 and note3New. The test should pin down a cached JSON where isVideoVip is 1 and isGoldVip is 2. It should check that the video card shows "每天登录领", that the gold and message cards show "30元/月", that the message title with no value shows an empty string, and that the video note gets the #C0652D colour span and a style span.